The home screen's transition callback no longer lines up with the method names that `ActivityTransitionListener` now uses. As a result, its `@Override` methods fail to compile. They should be brought back in line so the home screen still opens live rooms and hides the audio bar as before.

Right now `HomeMainCallback` implements `ActivityTransitionListener` through two overrides. `openLiveRoom(roomId, anchorId, roomType)` calls `ActivityNavigator.openLiveRoom` and applies the slide-in-right / keep-still transition. `hideLiveAudio()` sets `liveAudioView` to visibility 8 (GONE). The listener interface probably now declares the more generic callbacks `onProgress` with the same three ints and `onFinished` with no arguments, so these old names no longer override anything. I could rename the interface methods back, but other implementers and callers probably already use the new names. Renaming just these two methods here keeps the change small and leaves the behaviour intact.

The method bodies, parameters and comments stay exactly as they are; only the signatures change. I still need to look for any code that calls `openLiveRoom` or `hideLiveAudio` directly on this callback rather than through the interface, since those calls would break. A test should check two things. Calling `onProgress` should start the live room with the given ids and apply the `slide_in_right`/`keep_still` animations. Calling `onFinished` should leave the audio view GONE.